Several licensing UI tests are loose or misleading. The "no failed purchases" test waits on one thing and then asserts on a second read. One test's name promises a language setting that it does not check. The terms-of-service check accepts any web link. The licensed-item lookup is hard to follow. I want each test to assert exactly what it claims, so failures point at real regressions, not at timing or naming noise.

In failedPurchasesAreNotOfferedWhenNoPurchaseFailed, the await builds a pair of the failed-transaction value and the tv_failed_purchases view, with a `!!` on `images.view`. The assertion then reads `failedTransactionState.value` a second time. So the wait can trip on a null view, and what it waits for is not what gets asserted. I'll have the await return `failedTransactionState.value` and assert false on that result directly. The visibility check after it stays as it is.

moreSettingsStoreTheThemeLanguageAndSwitchesAndShowTheVersion names a language setting. I should check the body to confirm it never exercises language, which is probably the case. If so, I'll rename the test to drop "Language" so the name matches what it verifies. For openTermsOfService, the test only asserts that the next activity's data starts with "http". That would pass even if the action opened the wrong page. Asserting that it ends with "/terms" ties the test to the terms page without hard-coding a host.

In the download test, the licensed index is found by walking `0 until list.adapter!!.itemCount`. On every step it re-casts `viewModel.viewState().value` to `LoadState.Success` and indexes into the data. I'll read the success list once and use `indexOfFirst` on media id "1000002". That avoids mixing adapter count with view-model data. One edge case: `first` throws when nothing matches, while `indexOfFirst` returns -1. So a missing item would probably surface later, when that position is used, rather than at the lookup. That failure is still loud enough, but the test should keep pinning that the item with that id exists and is the one downloaded.